On the blog list screen, the list and grid buttons only swap their icons. The posts keep the same layout, and the choice is not remembered on the next visit. Tapping them should really switch between list and grid, and the chosen style should be saved so it is used next time. Switching back and forth must not leave duplicate dividers, a second stream of posts, or stacked load-state handling. Separately, the screen crashes when the theme settings have no posts view style. In that case it should fall back to the list view instead.

Right now the click handlers on `binding.ivList` and `binding.ivGrid` set `isGridLayout` and swap the two drawables, and that is all they do. Nothing rebuilds the RecyclerView and nothing writes the new style to preferences. The only place `blogViewType` gets stored is the first-visit branch, where `preference.isEmpty()` and `viewType` is copied from the theme. That branch also reads `posts_view_style` with `!!`, so a theme without `post_settings` or without that field throws instead of showing anything.

To make the buttons do something, I want one small helper. It sets `viewType` to "grid" or "list", saves it to `CMS_SHARED_PREFERENCES` under the same `blogViewType` key the first-visit branch uses, and calls `setupRecyclerView()` again. That reuses the existing setup path rather than repeating layout-manager and decoration logic inside the click handlers. I'm assuming `setupRecyclerView` picks its layout manager from `viewType`. That is probably true given how `viewType` is seeded, but I still need to check it before relying on it. For the missing theme value, `?: "list"` matches what I'd expect as the neutral default, and it still gets saved like any other first-visit value.

Calling `setupRecyclerView` more than once exposes three things in it that assume a single call. First, it launches a new `lifecycleScope` coroutine collecting `viewModel.filteredPosts` every time. After a few toggles, several collectors would push into the same adapter. `collectLatest` only cancels within one collector, not across separate launches. So I'll keep the launched coroutine in a `postsJob` field and cancel the previous one before launching again. Second, it adds two `DividerItemDecoration`s per call, so dividers would thicken with each switch. Clearing every decoration before adding the pair keeps the count at two. That is acceptable if these two dividers are the only decorations this RecyclerView ever gets, which I believe but should confirm.

Third, `loadPosts(false)` is called from the setup path. In the online branch it registers a fresh lambda with `adapter.addLoadStateListener`, and a lambda literal can't be removed afterwards. Each toggle would add another listener toggling the progress bar and the empty or timeout images. I'll keep the listener in a nullable field, remove the previous one from the adapter before building the new one, and then add it. One caveat: if `setupRecyclerView` creates a new `PostsAdapter`, the removal targets the new adapter and the old listener stays on the discarded one. That is harmless but worth a look. The offline branch registers nothing, so an earlier listener stays attached there, as before.

The rest of the screen stays as it is. `isGridLayout` and the icon swaps remain in the click handlers. The new call goes right after the flag is set, so the rebuild happens before the drawables change, which doesn't matter visually. Because the saved preference now wins on later visits, the theme default only applies until the user taps a button once. That matches the comment about the stored style taking priority.

Tests should check the following. Tapping grid switches the RecyclerView to a grid layout and writes "grid" to `blogViewType`, and tapping list does the reverse. After several toggles, `itemDecorationCount` is still two. Only one collector submits data, so a single filter change produces one `submitData`. Only one load-state listener reacts, so progress-bar visibility isn't fought over. Finally, a theme with no `posts_view_style` opens the screen in list mode without crashing and saves "list".